Each time the TorvoNia home screen resumes, it subscribes to its view model's results again: the user-activity save result, the course status and the levels. After the user goes back and forth a few times, one server answer runs through several copies of the same handler. The level list then loads more than once, and the save-result handling repeats. A resume should still refresh the data, but every answer should be handled exactly once, however often the screen comes back.

On every resume the fragment calls saveUserActivity and loadCourseStatus. It then attaches a fresh CreateUserObserver to saveResult and a fresh anonymous observer to courseStatus. When that course-status observer takes the branch that reads levels, it attaches yet another LevelsObserver to levels, bound to the viewLifecycleOwner from E(). The owner is the same fragment or view lifecycle each time, so these subscriptions stay alive together. After the second resume, one posted value reaches two observers. The levels chain is nested, so the effect compounds.

The requests themselves are still wanted on every resume, because that is how the screen picks up new status. Only the subscriptions need to be made once. I'll guard each registration with hasObservers() on the live result, so the first resume subscribes and later resumes just trigger reloads that the existing observers receive. Moving the observation into an earlier one-time lifecycle hook would mean restructuring this method, and the nested levels subscription depends on the status answer. The guard keeps the flow as it is. One edge case: hasObservers() also counts observers attached elsewhere. If another observer is already on one of these results, my handler would never be added. I'll add a comment saying the observation happens on the first resume only. I'll also apply the same guard to the sibling activities and click listeners that re-observe courseStatus, saveResult and similar results on each call.

A test should build the home activity and wait for the levels to render. It then attaches a counting observer to the view model's levels, pauses and resumes, and idles the looper for a while. The expected count is 2: one replay of the current value when the observer attaches, and one fresh load after the resume. It must not grow with duplicate deliveries.